The login dialog that appears when a router session expires calls DialogPlus and RxJava through short, unclear method and type names (`a`, `c`, `e`, `k`, `rx.a_2.b`, `rx.android.b.a.a()`). These names are not the libraries' public API, so the code is hard to read and probably does not build against the published DialogPlus and RxJava artifacts. It should use the libraries' documented names while keeping the same behaviour: one dialog at a time, the reference cleared on every close path, and the delayed main-thread show.

Right now the dialog code in this class uses the DialogPlus builder and instance methods through overloaded one-letter names. `dialogPlus.c()` closes the dialog in `dismissDialogPlus`, and `dialog.c()` closes it in the cancel-button branch. The builder chain is a run of `.a(...)` calls that set the content holder, footer, cancelable flag, click listener, cancel listener and margins, plus `.e(17)`, `.c(R.drawable.new_bg_bind_router)` and a final `.a()` that builds the dialog. The delayed show goes through `rx.a_2.b(500L, ...)`, `.a(rx.android.b.a.a())` and `.a(unused -> ...)`, and inside it `dialogPlus.a()` shows the dialog. The dismiss listener is cast to `com.orhanobut.dialogplus.k`, a type whose role is unclear from its name.

The problem is that `a` means something different at almost every call site: set holder, set footer, set cancelable, set listener, set margin, create, and show. Only the argument types tell them apart. I can't check a call against the library docs, and a wrong overload would not stand out. These names also don't match the DialogPlus and RxJava 1 public APIs, so the code probably fails to compile against the real libraries.

I'll map each call to its named counterpart by signature. `c()` becomes `dismiss()`. The holder, footer, boolean, listener and margin overloads become `setContentHolder`, `setFooter`, `setCancelable`, `setOnClickListener`, `setOnCancelListener`, `setOnDismissListener` and `setMargin`. `e(17)` becomes `setGravity(17)`, `c(int)` becomes `setContentBackgroundResource`, the terminal builder call becomes `create()`, and the instance call becomes `show()`. For Rx, the chain becomes `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm keeping the explicit lambda casts and fully qualified names instead of adding imports. That keeps the edit limited to the call sites and leaves overload resolution for the lambdas exactly as it is. Behaviour must not change: gravity stays 17, `setCancelable(false)` is still followed later by `setCancelable(true)`, the margins stay at 38dp on the left and right and 0 on the top and bottom, and the delay stays at 500 ms.

The other users of the same libraries need the same mapping, or the build breaks wherever a renamed type is imported. That covers `MainActivity` (its `ViewPager` callbacks and dialog fields), `MeshMainFragment` (fields typed as the dialog class, its listener interface, its Rx imports) and `ConnectDevicesFragment` (its `showDialogDelayed`, `dismissLoginGuide` and `start`). The rest of the project's one-letter uses of these libraries still need a look.

A test should pin down three things. First, `dismissDialogPlus` dismisses a showing dialog and nulls the field. Second, the cancel button, the cancel listener and the dismiss listener each leave `dialogPlus` null, so the next expired session builds a fresh dialog. Third, the show runs on the main thread after the timer fires, and only when the activity that built the dialog is still on top and is not `MeshMainActivity`.